The transfer and payment screens each call the shared form, request and analytics helpers in their own way. Requests go out through differently named call-manager methods. Rows are hidden through plain view visibility or a "2"-suffixed variant. Analytics events go through Analytics.getInstance() using either track or trackEvent. I want every screen, starting with the account-to-account transfer screen, to use one consistent set of calls, with the same behaviour as today. That matters because the divergence makes shared behaviour hard to reason about, and it invites mistakes when rows are shown, hidden or tracked.

Right now this transfer activity sends its requests with getCallManager().execute(false, request, false). That covers A2aTransfersRequest in navigateToExternalAccounts and A2aCalendarInfoRequest in two places: the needsLoad branch of content loading and the newlyCreated block. It shows and hides its form rows by calling setVisibility on the row widgets: the memo field, the service type spinner, the two account spinners and the two read-only account rows. It records analytics through Analytics.getInstance().track with the ids 1170, 1175, 2010 and 2008. Sibling screens do the same jobs under other names, such as sendRequest, setVisibility2 and trackEvent. So the project has no single vocabulary for these operations.

The fix is to move every call site onto one API. Requests go through the call manager's loadRequest with the same false, request, false arguments. Row visibility goes through setRowVisibility. Analytics goes through Analytics.getReporter().logLevel with the same numeric ids. I prefer this to keeping setVisibility on the widgets because the call is about the whole form row rather than a bare view. Probably the row-level method is what hides the label and its container together, so plain setVisibility is the wrong tool here even where it happens to work. I keep the event ids exactly as they are. Reporting must not shift just because the entry point changed.

A few behaviours have to survive the change unchanged. The memo row is visible only when transferState.transfer.hasSchedule is true. The service type row is hidden when there are one or fewer dropdown items and shown otherwise. It is also hidden outright when the transfer does not allow edits. The order in the setup block is easy to break. The newlyCreated block first hides fromAccountNonEditable and toAccountNonEditable. Then the !isNewTransfer block hides the spinners and shows those read-only rows again. Edit mode depends on that second swap running last, so I keep the sequence intact and only change the method used. populateFromTransfer still runs only when newlyCreated, so values restored after recreation are not overwritten.

The analytics inside the date picker listener stays a pure side effect: 1175 and 2010 fire when a date is selected, and nothing else happens. The 2008 event still fires in both the new-transfer and edit branches of submit, before the TransferRequest is built.

This is one piece of a wider rename. Other activities move to the same names: the form-building hook becomes buildRows, setBackgroundColor2 and getColor2 lose their suffix, the phone field's textChangedListeners list becomes textWatchers, setEditable becomes setWidgetEnabled, and getTransactionsOfType becomes getItemsByType. Each of these needs its definition updated in the shared base classes and widgets. I still need to check that no other callers of execute, setVisibility2 or the old Analytics methods remain anywhere, and whether any subclass overrides the old names.

Tests should pin down the visible outcome rather than the call names. For a new transfer, the spinners are visible and the read-only account rows are gone. In edit mode it is the reverse. The memo row follows hasSchedule. The service type row is hidden with at most one option. A calendar info request is issued when the screen is freshly created. The analytics reporter receives 1170 when the start date picker opens and 2008 on submit in both modes.